The linkage "stat" option dialogs (speed levels, low/medium/high, on/off, numbered vortex levels and similar) write the chosen value into the adapter's item list by casting each entry to StatBean. The list is not typed as StatBean, so a wrong element type is only caught by a crash when the user taps an option. Make the list's element type explicit so these writes are compiler-checked, cast-free and cannot fail with a cast error.

Every option handler in StatSpeedDialogAdapter follows the same steps. It dismisses the dialog, then runs `(adapter.slist[position] as StatBean).value = "1"` (or "2" through "5"), then calls notifyDataSetChanged. The sibling dialogs do the same: the three-level click listeners, the condition dialog, the vortex dialog and the type-24 on/off dialog. The cast is there because slist's declared element type does not say StatBean, even though these handlers only ever treat the items as StatBean. Several comments admit that the cast throws if the item is something else. Two handlers even write `as StatBean)?.value`, a safe call on a value that is already non-null, which shows the typing is confused. I could keep the casts and switch them to `as?` with a null check, but that would silently drop the user's choice. The better fix is to declare slist on the linkage adapter as a list of StatBean and remove every cast and the StatBean imports that are then unused. I'll also take the "cast throws" wording out of the comments.

Whatever fills slist has to produce StatBean items, and that population code still needs a look. An out-of-range position will still throw. The dialog is still dismissed before the write, so it closes either way. A test should check two things: tapping each option sets exactly that string on the item at position and triggers a rebind, and the item type is now enforced when the code compiles.